When a doctor sends a disease scale from the consultation chat, the chat should send that scale once it comes back to the foreground. Today the sent scale is held in a private map inside Session and never reaches the user session. The chat therefore cannot pick it up, and the patient is never told about the scale.

At present Session keeps scale answers in its own private HashMap under the key "scaleAnswer". saveScaleAnswer puts the object there and getScaleAnswer reads it back. That store belongs only to the Session singleton, so code that looks at UserSession's pending scale finds nothing. The fix is to send both methods through user(): saveScaleAnswer sets the pending scale model and getScaleAnswer returns it. There is then one place that holds the pending scale, and the private map can go. I keep the Object signatures so current callers still compile, but saveScaleAnswer now casts to DiseaseScaleLibraryModel. Any caller that passes some other type would fail at runtime, so every call site still needs checking.

UserSession must offer setPendingScaleModel and getPendingScaleModel. I also need to confirm that the chat clears the value after sending, or it could send the same scale twice. A Robolectric test should run the scale list and send flow for consultation 7001. It should check that the backend answer sheet has the right patient and scale. It should also check that UserSession's pending model has the answer id "sca-a1" and the doctor's remark.